The podcast playback service is written against an old ExoPlayer API, with several helpers whose names make the code hard to read. It cannot move to a current ExoPlayer release. The service should run on the current player, media-session and notification APIs and behave as it does now. That means the same −15 s / +30 s steps, speed control, the custom disconnect, speed, forward and rewind commands, resuming from saved progress, foreground notification handling, error toast and end-of-item logic. This keeps the podcast feature buildable and maintainable alongside the rest of the app.

Today the service builds its player through a factory call with an unclear name (e_2.c) and a default track selector. It sets speed through a parameters class with an equally unclear name, l_2. It hands MediaSessionConnector a DefaultPlaybackController subclass built with 15000 ms and 30000 ms steps. Media is loaded through an OkHttp-backed data source factory and a media-source factory whose names say nothing. The listener implements Player.EventListener, including onSeekProcessed and the older onTracksChanged and onTimelineChanged signatures. None of this exists in the current library, so the service has to be rewritten against it without changing what users experience.

For the player I use ExoPlayer.Builder with DefaultTrackSelector(this) and a DefaultLoadControl, still passed into the same audio-focus wrapper. Speed becomes PlaybackParameters(speed). The connector no longer accepts a playback controller, so the seek behaviour has to live in the player itself. I wrap exoPlayer in AiPodcastPlaybackController, which now forwards to the real player and keeps the 15000L / 30000L steps, and pass that to setPlayer. The preparer goes in through its own setPlaybackPreparer call. I could keep OkHttp through an extension data source, but DefaultHttpDataSource.Factory with the user agent from Util.getUserAgent needs no extra module. Whether the old client carried any configuration that matters probably deserves a look.

The preparer's contract has changed too. getCommands is gone, and onCommand now returns whether it handled the command. So the known commands return true and anything else falls to `else -> return false`, letting other handlers see it. Every prepare method now takes playWhenReady with non-null ids. onPrepare forwards an empty string where it used to pass null, so I need to confirm the item lookup treats "" the way it treated null. After prepare I apply playWhenReady, then seek to the saved position, clamped as before. The media source comes from ProgressiveMediaSource.Factory with a MediaItem that has the URI and carries the description as its tag. stop(true) becomes stop(). Because a new source is prepared right after, the old playlist is replaced anyway. The notification listener moves to onNotificationCancelled(id, dismissedByUser) and onNotificationPosted(id, notification, ongoing), with the library's PlayerNotificationManager in place of the app's own copy. The foreground promotion still requires playing and not already being in the foreground.

In the listener, onSeekProcessed no longer exists as a callback. I keep it as a plain method and call it from onPositionDiscontinuity when the reason is Player.DISCONTINUITY_REASON_SEEK, so the seek log line survives. onPlayerError takes a PlaybackException and still shows the same toast. onTracksChanged takes Tracks, and onTimelineChanged drops the manifest argument. The STATE_READY branch still stores the duration only when it is not C.TIME_UNSET.

Some calls follow the other code in the module. Logging moves to the lambda form of AiPodcastManager.log. The playback state is written as the playerPlaybackState property, and the duration goes to the model's audioDuration property. I need to check that the manager and the item model expose exactly these. The LocalSource metadata keys, the media URI, duration and KEY_SEEK_TO, must keep matching what the preparer reads.

A test should pin down several things. onCommand must return true for disconnect, speed, forward and rewind and false for an unknown command. onPrepareFromMediaId must start playback only when playWhenReady is true and must land on the saved progress. Rewind and fast-forward through the session must move by 15 s and 30 s and resume playback. A user seek must produce the seek log through the discontinuity path. The READY state must not store an unknown duration, and a speed change must reach the player.